The generated injector for command 11006 still refers to the old `verify.QaInfo` class and reads its `mailInfo`/`phoneInfo` fields through `id` and `code`. That class now lives in the `model` package next to `SafeQuestionAnswer`, and its verification items use `mailItem`/`phoneItem` with `verifyId`/`verifyCode`. As things stand the injector no longer matches the model it depends on. It needs to follow the relocated class and its new field names so the command keeps filling in the mail and phone verification items exactly as it does today.

Today the injector casts `args[1]` to `QaInfo`, imported from `verify`. It builds two `VelneliaClient.VerifyItem` objects, one for mail and one for phone. For each one it copies the id into `vetify_id` and the code into `verify_code`, and only when that value is non-null. It then sets the items on `safeStrategy.mail_item` and `safeStrategy.phone_item`. The data is read from `mailInfo.id`, `mailInfo.code`, `phoneInfo.id` and `phoneInfo.code`.

The cause is a model refactor. `QaInfo` has moved into `model` and its nested item fields were renamed. The injector is tied to those exact names, so it has to follow them. I will switch the import to `model.QaInfo` and read `mailItem.verifyId`, `mailItem.verifyCode`, `phoneItem.verifyId` and `phoneItem.verifyCode`. The null guards stay exactly as they are, because the comment says only null id and code fields are skipped. The protobuf-side names, including the oddly spelled `vetify_id`, belong to the generated client and are not mine to rename here.

Other injectors or call sites that still import `verify.QaInfo` probably need the same update, and I still need to check for them. If this class comes from a generator, the generator or its annotations should produce these names too. Otherwise the next build will put the old names back. A test should pass a `QaInfo` whose mail item has an id and code set and whose phone item has only an id. It should then assert that `mail_item` carries both values and `phone_item` has `vetify_id` set but `verify_code` left unset.